When I add an EPG address in the live settings and pick it, the channel panel keeps listing the programmes from the playlist's own guide (its x-tvg-url) instead of the newly loaded guide. The list's own guide should also be fetched only once, not again by a separate request. Once a new guide is parsed into the EPG cache, the panel should show its programmes right away.

Today LivePlayActivity subscribes to IndexedName on the posting thread. When the index equals LiveStateHelper.TYPE, which the daily EPG clean-up sends, it queues a LivePlayTask with argument 3 to fetch today's guide again. Nothing reacts when XmlEpgParse puts a freshly fetched XMLTV guide into the cache. Each LiveChannelItem keeps its programmes in getChannelEpgDataMap(), so the panel keeps showing what it already holds, which is the list's own guide. The clean-up's refetch probably also requests the list's guide a second time. I believe loadChannels already fetches that guide, so the extra LivePlayTask is not needed and I can drop the LiveStateHelper import.

My plan is to listen for the signal that carries SignalFactory.TYPE and ignore every other index. When it arrives I clear the EPG map of every channel in every group of channelGroups, then call channelDialog.showEpgForIndex(ChannelDialog.selectedChannel) so the panel reloads from the cache. This touches views and channel state, so the subscriber has to run with ThreadMode.MAIN. Clearing the maps, rather than patching in single entries, means every channel takes the new guide on its next read. The test should start with an m3u whose x-tvg-url serves an "Old" programme. It should check that this guide is requested exactly once, using a request counter in EpgCatchupTest. Then it adds a second guide, idles the main looper, and checks that the panel's first row reads "On now".